The per-frame track loop in GameWorld's playback code carries leftover locals. There is an unused `unusedTarget`, and an `id` that case 2 assigns but never reads, which forces case 3 to use the awkward name `id2`. Tidy this so the loop reads cleanly, with no change in behaviour.

In the loop over script tracks, `unusedTarget` is declared as zero and never touched. Case 2 assigns the object id to a local `id` inside the `findObjectById` argument, and nothing reads it afterwards. Because that `int id` sits in the switch's shared scope, case 3 has to name its short id `id2`. Case 3 uses it to build the overlay key, `(id2 << 16) + (i << 8) + j`, and passes it to `player.spawn(0, id2, 0, 200)` when `findOverlayById` returns null. I'll drop `unusedTarget`, pass the computed expression straight into `findObjectById` in case 2, and rename `id2` to `id` in case 3.

Java switch cases share one scope, so the rename only compiles once case 2 no longer declares `id`. The two edits have to go together. Nothing else uses these names. The cast to short, the key arithmetic and the spawn arguments stay exactly as they are. Behaviour doesn't change, so a compile plus an existing playback run for kinds 2 and 3 should be enough to confirm it.